Two preview-screen bugs need fixing. When an alarm notification opens the screen with an unknown camera id, the preview loses its current device instead of keeping it. Also, the forced auth-code change dialog can be stacked on top of itself when triggered repeatedly.

In the alarm-intent handling, the code assigns the result of DeviceList.getDevice(info.getCid()) straight into the field device and only then checks for null. The comment above it says an unknown cid should leave the current device in place, but an unknown cid currently overwrites device with null. Later code that uses device probably then fails or shows nothing. I'll look up the device into a local alarmDevice first, and assign the field only when the lookup succeeds. Then the channel update, device.update() and setDevice(0, device) run only in that case.

In showAuthCodeForceModifyDialog, the guard checks myDialogEnterNewPassword, but the method creates and shows myShowDefaultPasswordDialog. So repeated calls never see their own dialog and open a new one each time. The guard should test myShowDefaultPasswordDialog's isShowing. Tests should pin down two things. An alarm intent with an unregistered cid keeps the prior device. A second call while the dialog is visible is a no-op.